The parameters of UserInfoModel.getUserInfo are named urlcode and access_token, but they are forwarded to createTokenService. That service probably expects a token and a user name. The misleading names invite callers to pass the wrong values. The method's parameters should say what they actually carry, with no change in behaviour.

Right now getUserInfo takes (urlcode, access_token, activity) and hands the first two straight to createTokenService in the same order. It then subscribes on a new thread, observes on the main thread, and posts each delivered UserInfo without checking a response code. The names don't match what createTokenService probably wants, which looks like a token first and a user name second. Anyone reading the signature would think the first argument is some URL code and the second is the access token. That is likely backwards from what the service needs.

I'm only renaming the parameters to token and userName and keeping the positional order. Callers therefore compile and behave the same, and no other file needs editing. I'm not reordering the parameters to match the old names, because that would silently swap values at every call site. I should still check that existing callers pass a token first and a user name second. A test should pin that the first argument reaches createTokenService as the token and the second as the user name.